Choosing "Vibration Off" in the game's settings popup puts the whole phone into silent ringer mode, so the player stops hearing calls and notifications. Turning vibration off should only stop the game's own vibration and leave the phone's ringer as it was.

Today the off radio handler in CashPointTwoPlayerGameFragment saves "Vibrate" as "OFF", clears is_vibrate_enable, and then calls audioManager.setRingerMode(RINGER_MODE_SILENT). That call changes a device-wide setting for what is only an in-game preference, so the phone goes quiet for everything. The same handler exists in the other two-player, six-player and tournament screens, so they all need the same fix. I'm replacing the ringer call with vibrator.cancel(). The cleared flag probably already stops new vibrations, and the cancel call also stops any vibration already running.

The on handler still sets RINGER_MODE_VIBRATE. That is out of scope here, so I'm only changing its comment to say that turning vibration on is what changes the ringer. I still need to confirm that `vibrator` is a field that is set up in each class. A Robolectric test should open a table, open settings, click radioVibrationOff, and check that the ringer mode is still RINGER_MODE_NORMAL.